The onboarding view models import job-count states and idle bottom-sheet events from loose types in app.onboarding.search. Those types duplicate what the ui.viewmodel package already defines for the same states. They should resolve to the viewmodel package's definitions so the duplication can go away.

Right now this view model pulls BottomSheetIdleEvent, JobCountError, JobCountLoaded and JobCountLoading from app.onboarding.search. Meanwhile BottomSheetUiEvent and JobCountState already come from com.garlevio.baitoru.ui.onboarding.ui.viewmodel. The viewmodel package probably already has the equivalent types: BottomSheetUiEvent.Nothing, and Error, Complete and Loading. So I want these names to bind to those types. The sibling view model has the same split for the job-count states and ScrollViewIdleEvent, and it needs the same rework.

I could rename every use site to Complete, Loading, Nothing and so on, and that may read better later. But aliased imports (Error as JobCountError, etc.) keep each body untouched and keep the swap to imports only. The risk is that the replacement types differ from the old ones in constructor parameters or in the fields accessed. I need to check that the existing calls still compile. I also need to check whether anything else still uses the app.onboarding.search versions before deleting them. A test should pin that the job-count flow still emits Loading, then Complete or Error, and that the idle events still reset the UI state.